ThumbnailUploadTask and many other suspend task classes are typed against the custom app.network.TaskScope instead of kotlinx.coroutines' CoroutineScope. This makes them awkward to hand to standard coroutine builders and helpers. They should accept a plain CoroutineScope, with upload and other behaviour unchanged.

ThumbnailUploadTask implements suspend (TaskScope) -> Unit. In its body it reads model.videoThumbnailUploadInfo and item.path, then reports the outcome through onResult. The scope is an ordinary parameter of invoke, not a receiver. Because TaskScope is a project-specific type, callers that hold an ordinary CoroutineScope probably cannot pass these tasks directly. The same signature repeats across many task classes: ActivityStartTask, DismissAction, EmitValueUpdate, BadgeLaunchLambda and others. I'd rather switch the function type to kotlinx.coroutines.CoroutineScope everywhere than add adapters or wrap scopes at each call site.

The change to each class is small. I swap the TaskScope import for CoroutineScope, or just add the CoroutineScope import in the app.network files that used TaskScope without importing it, and change both the supertype and the invoke parameter. The bodies stay as they are. The callers of these tasks, and whatever launches them, still need a look to confirm they now supply a CoroutineScope. That includes places like CoroutineLauncher.launch(scope), which BadgeLaunchLambda calls with its scope. I'll also check whether TaskScope still has any users left once everything has moved. A test should run ThumbnailUploadTask with a test CoroutineScope and assert that onResult gets the same Boolean as before.